In HashScatterMap, the logic that reads one metadata byte for a slot exists twice. One copy works on the live metadata array. A second copy is written inline in the resize loop, because that loop has to read the old array after it has been replaced. Both copies use the same shifts and masks, so a fix to one can miss the other. The map's behaviour should stay exactly the same, with the byte extraction written in one place only.

Right now `byteAt(int slot)` reads `this.metadata`. It selects the long at `slot >> 3`, shifts it right by `(slot & 7) << 3` and masks the result with 255. `findIndex` and `findInsertIndex` use it to look for EMPTY, DELETED, or values under 128, which mean an occupied slot. The rehash path is different. By the time it walks `oldCapacity` slots, `this.metadata` already refers to the new array, so it cannot call `byteAt`. It repeats the whole shift-and-mask expression inline on `oldMetadata` instead. That duplicated expression is what I want to remove.

I'll make `byteAt` static and have it take the array as an argument. Every caller then passes either `this.metadata` or `oldMetadata`. I could add a second helper just for the old array, but that would only move the duplication somewhere else. I also rule out reading the old metadata before swapping in the new array, because that reorders the resize and risks subtle bugs. Passing the array as a parameter keeps the arithmetic identical at every call site. `setByte` only ever writes the current array, so it can stay as it is. The `< 128` occupancy test and the EMPTY and DELETED comparisons don't change. Any test should check that lookups, inserts over deleted slots, and growth across a resize give the same results as before. In particular, every entry that was occupied before a resize must still be findable after it.